Three behaviours of the ad SDK have no tests today. Statistics sent through the host library's statistics builder should reach our server as a sensors report. An ad event reporter and all of its clones together should send each method name only once. Alipay authorisation should fail cleanly when the server gives no app id. We want tests that pin these down so a later refactor cannot quietly break reporting or leave an auth callback hanging.

The test class already has the pieces I need: startSdk with CONFIG, startAndLogin, the fake server that records call names in server.calls, the events list, and idleUntil. For statistics, I start the SDK, clear the recorded calls, and send a "page" event through vch.qqf.common.QfqStatistics. Then I assert that exactly one "reportSensor" call went out. For the reporter, I build an AdEventReporter from request("c1") and the tracked ad, set its method name to "show", and report it three times: once directly, once from a plain clone, and once from a clone renamed to "close". Two "reportData" calls are expected, which pins down that clones probably share the record of names already sent instead of each keeping its own copy. A per-instance flag would let the clone resend "show", and this test catches that.

Alipay auth goes through ad.ecpm.UrlConfig, so I point its base path at a local HttpServer that answers every request with 500. That is the simplest way to get a response with no app id without touching the main fake server. I call AdRouter.requestAuth and wait until the callback fires. The expected result is a single "auth false", which also shows the callback is reached at all rather than dropped on error. The base path reset and server stop sit in a finally block so a failure cannot leak the custom URL into other tests.